Subclasses of BaseBindingDialog cannot change the dialog window's dim, size or background. The window is always undimmed, always WRAP_CONTENT in both directions and always has a null background, whatever getDimAmount, getWindowWidth, getWindowHeight or getBackgroundDrawable return. Dialogs that need a dimmed backdrop, a full-width layout or a custom background have no way to get one. Those overrides should take effect, and existing dialogs should look the same by default.

When the window is set up, BaseBindingDialog writes hard-coded values for three attributes. It sets lp.dimAmount to 0.0F, calls setLayout with WRAP_CONTENT for both width and height, and calls setBackgroundDrawable(null). The code beside them already reads its hooks, with windowAnimations coming from getAnimationStyle() and x from getXOffset(). So the hooks getDimAmount, getWindowWidth, getWindowHeight and getBackgroundDrawable are dead, and overriding them does nothing. The fix that fits the existing pattern is to read those methods instead of the constants, not to add new setters or flags.

This only keeps current dialogs unchanged if the base defaults return 0, WRAP_CONTENT and null. I still need to check that in the parent class, since a different default would change every dialog without any override. The stale comments about the fixed dim and fixed size must be rewritten to describe the new behavior. Tests should confirm that a subclass overriding getDimAmount, getWindowWidth/getWindowHeight or getBackgroundDrawable sees those values on the window, and that a subclass with no overrides keeps the old attributes.